The notification that ServiceCountryCross builds for its floating overlay goes through an opaque helper. It sets unnamed fields and calls flag methods that only take magic numbers like 2 and 8, so nobody can tell what the notification does without decoding it. I want it expressed through the standard AndroidX notification builder, with readable calls, and the channel type taken from the app's shared channel definitions.

Right now the service builds its notification with A_2. It assigns builder.e and builder.f through A_2.b(...), writes the ticker straight into builder.t.tickerText, toggles flags with c(2, true) and c(8, true), and sets color, priority and category by poking builder.p, builder.j and builder.n before calling a(). The comment beside the flag calls only suggests they mean FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. Nothing in the code proves it. I'm switching to NotificationCompat.Builder and its named setters: setContentTitle, setContentText, setTicker, setOngoing, setOnlyAlertOnce, setColor, setPriority and setCategory, then build(). That keeps the same values: yellow color, PRIORITY_DEFAULT, CATEGORY_NAVIGATION, the same channelId, and the same placeholder strings. Writing the flags by hand with numeric masks would just move the magic numbers somewhere else, and the named setters say exactly what is meant.

The ChannelType import moves from notifications to channels, which now holds the enum with CROSS_COUNTRY. Any other references to the old package need a look. The startForeground path and the registry counter stay as they are. A test should build the notification and check that FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are set, and that color, category, priority, ticker and channel match the previous values.